In Utils.sendFiles, the parameters remoteFolder and statusFolder are copied into local variables (remote, status) that add nothing but indirection. I want them dropped and the parameters used directly, so the method is easier to read and behaves exactly as it does now.

At the moment sendFiles copies remoteFolder into remote and statusFolder into status. It builds remotejar and remotelibjars from remote. It deletes remote if it exists, and deletes status if it is non-null and exists. Then it creates the remote folder, its jar subfolder and its libjars subfolder. The aliases are never reassigned, so they are plain duplicates of the parameters and make a reader check whether they differ. I will use remoteFolder and statusFolder directly everywhere and keep the derived paths remotejar and remotelibjars, because those do carry meaning.

Behaviour must stay the same. The null check on statusFolder has to come before fs.exists so a null status folder is still skipped, and the operations keep their order: delete, delete, then mkdir three times. Any existing test for sendFiles should still pass unchanged. The cases worth covering are a null statusFolder and a remote folder that already exists and gets recreated. The same kind of cleanup, dropping a single-use local variable, is probably worth doing elsewhere, for example the temporary log string in AltusSparkJob.